The view binding classes for our list item layouts, such as history_item, item_group, item_ad, item_user_detail and channel_item, depend on androidx.annotation only for nullness markers. The module should build without that dependency, which is probably absent or unwanted on its classpath. Every binding must keep working exactly as before. Callers should still be able to inflate a layout, with or without a parent, bind an existing view, and read the same public view fields through getRoot and the named views.

HistoryItemBinding imports androidx.annotation.NonNull and Nullable. It puts them on the private rootView field, the public layout, tvDate, tvDesc and tvMsg fields, the private constructor, getRoot, both inflate overloads and bind. These markers have no runtime effect. They only help tooling and Kotlin callers. If the annotation library isn't on the compile classpath, which I think is probably the case here, the imports alone break the build. So the cleanest fix is to strip the annotations and the two imports, and leave every signature and body untouched. The alternative is to add the annotation dependency back. I'd rather not pull in a library just for markers when the classes compile fine without it.

The same pattern repeats in ItemGroupBinding, ItemAdBinding, ItemUserDetailBinding, ChannelItemBinding and probably every other binding class in the project. Each one needs the same treatment, or the build still fails on whichever still imports androidx.annotation. I still need to search the whole module for any remaining androidx.annotation references, including outside the bindings, before calling this done. The androidx.viewbinding imports stay, since ViewBindings and the ViewBinding interface are still used.

For edge cases, inflate(inflater) still passes a null parent to the three-argument overload. It also passes false for attachToParent, so dropping @Nullable doesn't change what is accepted. Kotlin callers will now see platform types instead of non-null types. That is a small loss of compile-time checking, so any Kotlin call sites are worth a quick look. A test should confirm the module compiles. It should also check that inflate and bind still return a binding whose getRoot is the inflated LinearLayout, and that the child fields are populated.